The shared auth token model and activity helper have been moved to a common package, and several of their fields and methods have new names. The custom form screen still refers to the old locations and names, so it no longer builds. It needs to compile against the shared API again and keep its current behaviour: token saving after a form submit, the location reset, and the denied-permission handling should all work as they do today.

CustomFormFragment imports AuthToken from app.accident.data.model and ActivityHelper from app.net.util. After a form submit it builds newToken and sets newToken.expired = false. It then fills the token from the staticScreenName JSON through SettingDao.fillFromJson and saves it through profileManager. Next it calls AppSettings.clearUserSession before storing the new locationId. When a permission is not granted it calls ActivityHelper.handlePermissionResult. All of these now point at names that probably no longer exist in the shared code. The token class lives in app.data.model, and the helper lives in app.net.helper, where the denied branch is called handlePermissionDenied. The boolean the fragment clears before filling is now guest, and the reset before setLocationId is clearLocationSelection.

I'm updating the references in place rather than adding local shims or aliases. The sibling classes (CustomFormFragment2, FormRequestTask, PaymentSubmitTask) move to the same names, and keeping two APIs alive would only spread the confusion. The fragment's logic and control flow stay the same. One thing still needs a look: whether guest = false and clearLocationSelection really mean the same as the old expired flag and clearUserSession, or whether the session reset now happens somewhere else. A check should confirm that the saved token still gets its fields from the JSON, that the locationId is stored after the reset, and that a denied permission still reaches the helper with the request code and permission name.